In the score screen, if I pick the Today's item and then tap the menu again while that fetch is still running, the tap starts a second load and the mode changes under the pending request. A tap during a fetch should be ignored until the fetch finishes, and a test should show it.

Right now the touch handler on ScoreCanvas calls loadScores with the selected item whenever menuOpen is true. Nothing checks whether a fetch is already running, so a second tap can switch the mode while the first request is still outstanding. The fix in ScoreCanvas is to check the existing static fetching flag in that branch. Disabling the menu or queueing the second tap would be heavier, and a plain guard is enough.

To test this, the Phone helper's local server has to answer slowly on purpose. Its handler replies at once, so a fetch can finish before the second tap arrives. I'll give it a volatile CountDownLatch that it waits on after logging the request. The default count is zero, so existing tests keep getting an immediate answer. If the wait is interrupted, I'll wrap the interruption in an IOException, since the handler can only throw that.

The test holds the latch, taps Today then Local, and checks three things: fetching is still true, mode stays 1 during the hold, and after release mode is still 1 once the fetch settles.